Call sites that talk to the backend have to force or invent values before they can pass them. Google sign-in data such as names, email, ID or photo URL, a PayPal transaction ID, and many form-field maps built from model data can all be null. Today every such value must be typed as non-null, so callers either add force-unwraps that can crash or substitute empty strings the server never asked for. The API declarations should accept possibly-null values and read-only maps, so callers can hand over what they have without crashes or fake data.

The Retrofit interface declares every form-map endpoint as taking a HashMap<String, String>. Examples are login, getOTP, verifyOTP, makerequesttosp, getSPProfile, addccdetail, getCurrency, updateLocationDetails and isUserExist. signInWithGoogle takes first_name, last_name, email, google_id and profile_image as plain String. The two PayPal confirmation calls take transaction_id as plain String. In Kotlin those are hard promises. Any caller whose values come from a Google account, a PayPal confirmation or a nullable model property has to use !! or fall back to "". The callers being reworked elsewhere, such as HomeActivity and AfterStartWorkFragment, probably hit this because their data holds nullable fields.

The parameter types cause it. HashMap<String, String> is invariant, so a map whose values are String? cannot be passed at all. A caller that builds with mapOf also gets a Map, not a HashMap, and must copy it. I plan to declare the map parameters as Map<String, String?>. Kotlin's Map is read-only and covariant in its value type, so a HashMap<String, String> or a Map<String, String> that a caller already has is still accepted. Any caller that compiles today should keep compiling. For the single fields I make only the values that can really be missing nullable: the Google profile fields and transaction_id. device_type, country_code, phone, device_token, country and state stay non-null String, because the app itself supplies those.

Patching each call site with orEmpty() or !! is the obvious alternative. I reject it. Empty strings change what the server receives and may pass its validation with meaningless data. !! turns a missing Google email into a crash. Fixing the type in the interface puts the decision where the data is known.

There is a runtime difference between the two annotations. For a @Field parameter, Retrofit leaves a null value out of the form body, which is what I want for a missing profile_image or transaction_id. For @FieldMap, Retrofit rejects a map that contains a null value with an IllegalArgumentException naming the key. That error probably reaches the subscriber as an Observable error rather than a crash, but the request is never sent. So the wider map type only moves the null handling from the type level to the call site. Callers still need to drop null entries, for example with filterValues, before passing the map. I need to check each converted caller for this rather than assume it. The Java signature Kotlin emits should remain a plain Map of String to String, because String is final and gets no wildcard. Retrofit's FieldMap check should therefore still pass, though I want to confirm that on one call.

Beyond this interface, the callers in the activities, fragments and presenters that build these maps need updating to the new types. None of them should rely on a null map value being sent. The wrapper in APIServices probably exposes these calls too and may need matching parameter types. Callers of signInWithGoogle and the two PayPal methods can then pass the SDK's nullable results straight through.

A test against a mock server should pin down several things. A null Google email or transaction_id produces a body without that key. Non-null values are form-encoded unchanged. A field map holding a null value results in an error, not a request, which shows that callers must filter. An existing caller that passes a HashMap<String, String> should still compile and send the same body as before.